The layout helpers our Compose screens lean on have names that say nothing about what they are, such as w1_2, x1_2, w_2, v_2, t_2, h_2 and c_2 in package c0. The update dialog and the settings screens use them everywhere. Someone reading a call like w1_2.a(c0.h_2.a, …) cannot tell it builds a row's measure policy without tracing it through. I want these types and holders to have descriptive names, with every call site and comment kept in step. Screen layout and behaviour must not change. This is purely about making the UI code readable and easier to change safely.

In the update dialog lambda, the column scope argument is cast to c0.w_2. The padded modifier is built with c0.c_2.y(baseModifier, 12, 20, 12, 8). The column policy is a c0.v_2 that comes from c0.t_2.a(c0.h_2.g(padding), AlignmentCompanion.p, composer, 6). The title text is padded through c0.c_2.x. The inner row takes an x1_2 policy from w1_2.a(c0.h_2.a, AlignmentCompanion.m, composer, 0). Nothing is wrong at runtime. The issue is that the names hide intent. Even the existing comment explaining where 12 goes has to name c0.h_2.g, which tells the reader nothing.

I'll rename by role. w_2 becomes ColumnScopeInstance, v_2 becomes ColumnMeasurePolicy and t_2 becomes ColumnKt. x1_2 and w1_2 become RowMeasurePolicy and RowKt. h_2 becomes Arrangement, and c_2, the holder of the padding and spacer helpers, becomes LayoutModifiers. I'd rather rename the declarations than add comments or thin wrapper classes around the old names. Comments drift, and wrappers would leave two names for one thing with the opaque one still in use. Method names like a, g, x and y stay as they are for now, since renaming members is a wider and riskier sweep. The same goes for the other opaque names in this file, such as q0_2, r0_2 and q7_2, and for c0.q_2 elsewhere. I'm keeping the scope to the layout types.

Because these are shared types, every file that touches them must move together, or the build breaks. FramerateLimitField, SettingsUiKt and SettingsScreenLambda all use the same row and column policy classes, the scope cast and the modifier helpers. Those files also use b2_2, i1_2 and q1_2, which become SizeKt, LayoutWeightElement and PaddingValues. In SettingsScreenLambda, e0.u_2 becomes LazyListState. Comments that quote old names need updating as well. Here that is the padding comment; in SettingsUiKt it is the note about b2_2.i. Other files probably reference these classes too, so I'll search the project for each old name rather than trust a partial list.

The edge case is keeping every argument identical during the sweep: the padding values 12, 20 and 8, the changed flags 6, 0, 48 and 54, and the alignment choices. A slip there would quietly alter layout. For verification, the project must compile with no reference to the old names left anywhere. The update dialog and settings screens should lay out exactly as before, with the same spacing, alignment and row and column structure.